When replay draw data is loaded a second time in the same session, for example by asking the metadata API for pages and then draws again, the result is wrong. The draw files are already downloaded from the first pass, but the second load does not reliably complete with the full set of drawings for every page. The second load should reuse the files already on disk, announce that the metadata finished loading just as the first load did, and leave each page with exactly its drawings, neither missing nor doubled. Otherwise whiteboard content vanishes on reload.

ReplayMetaDataApi loads a recording's metadata in stages. acquireReplayMetaRule fetches the rule from the index host, and acquireReplayPages reads page.json. For each page, acquireReplayDraw fetches drawShardCount draw files named by docId, page number and shard index. When all of that is done, the api calls onMetaLoadSuccess on its RequestCallBack, and getDrawDatas(docId, page) returns the drawings for a page. The first pass works. What breaks is a second pass over the same api instance, once the shard files are already downloaded.

I have not yet pinned the exact cause and need to read the draw loading path closely. The likely culprit is per-load bookkeeping that is not reset between passes. One example is a set or counter of shards that are downloaded or pending. Another is a "done" check that only counts files fetched in the current pass. If existing files are skipped as already present but never counted toward completion, the second load never reaches onMetaLoadSuccess. If the stored draw map is cleared before the second pass and cached files are not parsed again, pages come back empty. If it is not cleared and files are parsed again, pages double up. The fix has to handle all three at once.

My approach is to treat a file already on disk as a normal input to the load. It should be parsed and counted exactly like a freshly downloaded one, and the per-pass state should start clean each time pages and draws are requested. I prefer this to simply forcing a re-download on every pass. A re-download would hide the bug but waste bandwidth, and it would make reload depend on the server being reachable, which is exactly when cached files matter. I also do not want to short-circuit the second load by reporting success without reading anything. That would skip rebuilding the draw data, and callers expect the callback to mean the data is freshly consistent.

Edge cases come next. A page whose shards are only partly downloaded, because one shard failed earlier, must not be reported as fully loaded. It also must not leave stale partial data merged with new data. The test fixture already allows the second shard of page 1 to answer with a 500 while a flag is set, so this failure path can be covered without reshaping the helper. Page 0 and page 1 each have two shards, so a bug that confuses page or shard indexes would show up as wrong counts per page. The completion callback should fire once per load, not once per shard.

The test uses a stub server that routes page.json and the four draw files under the recording's resource path. The test builds a ReplayHostConfig pointing at that stub, builds the api with the Robolectric application context, and waits for the rule and then for one onMetaLoadSuccess. It then checks that page 1 has two drawings. Next it requests pages and draws again and waits for the load count to reach two, which pins that the second pass completes. Finally it asserts that pages 0 and 1 each have exactly two drawings, which pins that nothing is lost or duplicated.

The stub server needs to support replies with a status code, and the test relies on an await helper in the test class. I should check that both exist or add them. Any other caller that re-triggers draw loading, such as a reconnect path in the replay player, should be checked so that it benefits from the same reset.